The BIA vertical product card still builds its cart button through the old cart-specific path: it reads the product's cart data and asks for the card variant of the old add-to-cart button. Product cards now describe their call-to-action more generally and use the shared compact button style. This card should follow that model so it renders the same way as the other product cards, and it should keep today's click, quantity and empty-slot behaviour.

Today the lambda reads productCardData.getCartData() and gets a CartButtonData. If that value is non-null, it passes the value to AddToCartButtonKt.AddToCartButton with CartButton.Variant.CARD. If it is null, it emits nothing, and the comment says the slot then stays an empty 40dp box. The remembered callbacks around this are keyed on their handlers and the captured ids. The card has to move to the call-to-action model. That means reading getCta() instead of the cart data, using ButtonStyle.Compact.INSTANCE as the style, and calling PCCta in place of AddToCartButton. The argument order stays as it is, and so do the changed-flags expression and the << 6 shift that places the modifier flags in the third slot. Before relying on that, I still need to confirm that PCCta keeps the modifier as its third parameter.

Rather than wrapping the new CTA back into the old cart type, I am switching the local's type to match what getCta() returns. The null check stays, so a card without a CTA still leaves an empty slot. The other product card variants probably need the same switch, and I should check which call sites still use getCartData. A test should pin down three things: a card with a CTA shows the compact button, a card with a null CTA emits no button, and the cart, quantity and product-click callbacks still receive the right id.